The listener classes that belong to the question widget builder each keep a reference to it in a field named just `f`. With names like `f.widgetsByKey` and `f.context` it is hard to tell what the object is. The reference should carry a descriptive name in every listener, so the code is easier to read and maintain. Behaviour should stay exactly the same.

AnimalYearDialogListener stores its AbstractQuestionWidgetBuilder in a final field called `f`. The constructor parameter is also called `f`. Both the confirm path and the clear path call `ageLogic.setJsAge(widget, f.widgetsByKey)`. Sibling listeners use the same single-letter field: XzqhSpinnerValueListener, ResolveXzqhValueListener, AgeSpinnerValueListener, SimilarXzqhValueListener, AverageDataClickListener and LunarDialogClickListener. Each one reads members such as `widgetsByKey`, `enabled` or `context`, and one calls `fillSpinnerValue`. A reader has to go back to the type to learn what `f` is. I'll rename the field and the constructor parameter to `builder` in all of these classes, so the `this.builder = builder` assignment stays idiomatic.

This is a pure rename with no logic change. The ordering stays as it is, including the `updating[0]` toggling around `setJsAge` and the dismiss before it. Because these classes are package-private, the only callers are their constructors within the package. Positional arguments mean those callers probably need no edits, but I'll still compile and look over the other listener classes. No new test is needed. The existing behaviour of the age and region recalculation should simply still pass.